The selected-item frame is drawn by two identical copies of the same centring code, one for item icons and one for bow icons. Any tweak to how the frame sits around an icon has to be made twice and can drift. I want one shared place for it, with no visible change.

Right now ItemIcon.draw and BowIcon's draw both translate to the icon's position. When the icon is selected, each one pushes a matrix, shifts back by half the difference between the frame and icon sizes on each axis, draws the frame and pops. That block appears character for character in both classes. I'm moving it into a static helper on ItemIcon that takes the GL context, the frame bitmap and the icon bitmap. It assumes the caller has already translated to the icon's origin, and BowIcon calls it directly. I make it static and package-visible so it needs no instance. A shared base class would be heavier than what is needed for one block that depends only on bitmap sizes.

The push/pop stays inside the helper, so the caller's matrix is untouched and the dimming colour set for locked items still applies afterwards. The offset uses integer division on getWidth/getHeight, as before. If the frame is an odd number of pixels larger than the icon, it still truncates the same way. A rendering check is enough: selected item and bow frames sit in the same place as before. Separately, the small replay window in Game moves from Scene.getY(340) to Scene.getY(270), so it sits under the panel. I also update its comment.